Sharing an item from the display list sends the bare file path as the shared stream, and that path has no scheme. Receiving apps often can't tell it is a local file and fail to open it. Sharing should hand over a proper file reference that targets can open reliably.

Today `share` in DisplayAdapter builds an ACTION_SEND intent and puts `Uri.parse(path)` into EXTRA_STREAM. For a plain path like "/sdcard/x.png", parsing gives a Uri with no scheme. That is just a relative-looking string, and the receiving app has to guess what it means. Many apps reject it or treat it as unreadable. The fix is to build the Uri with `Uri.fromFile(new File(path))`, which gives an explicit file:// Uri. The intent type, the FLAG_GRANT_READ_URI_PERMISSION flag and the chooser stay as they are. The doc comment should describe the new behaviour. I'm not switching to a content provider here. That needs a provider declaration and setup beyond this method, and it still needs a look for newer API levels where file:// Uris may be refused when exposed to other apps.

HomeLargeAdapter's share action has the same `Uri.parse(temp.get(0))` pattern, so it gets the same change. Both files need `java.io.File` imported if it isn't already. Paths containing spaces or '#' are an edge case. `Uri.parse` would misread them, while `fromFile` encodes them properly. A test should check that EXTRA_STREAM has the "file" scheme and a path equal to the original, including a path with special characters.